The text watcher on the AI script answer screen refers to view fields that the screen's view binding does not declare: shortTipText, nextButton, abbreviateTipText and abbreviateCheckBox. Because the binding uses different names for these views, the watcher does not compile against it. It needs to point at the real fields so that the length tip, the start-video button, the abbreviation tip and the abbreviation checkbox still react correctly as the user types. The visibility rules and the 800-character behaviour should stay exactly as they are.

Right now AiScriptTextWatcher toggles views through activity.binding. When the text passes the threshold branch, it hides shortTipText and shows nextButton. For empty text it hides both and returns early, which skips the refresh scheduling, the 800-character check and updateControls. For any other non-empty text it shows the tip and hides the button. Above 800 characters, abbreviateTipText is shown only while isAbbreviated() is false. At or below 800 characters, canAbbreviate is set to false, abbreviateCheckBox is unchecked and the tip is hidden. The binding class for activity_ai_script_answer declares lengthTipsTv, startVideoTv, abbreviatedTv and abbreviatedCheckBox, and none of the names the watcher uses. So the problem is one of naming, not logic.

The fix is to map each old name to the binding's field of the same role: shortTipText to lengthTipsTv, nextButton to startVideoTv, abbreviateTipText to abbreviatedTv, and abbreviateCheckBox to abbreviatedCheckBox. Adding alias fields to the binding would be the wrong move. The binding should mirror the layout, and aliases would hide the mismatch instead of removing it. The same kind of renaming is under way elsewhere, for example in ScriptScrollListener (now generateControlLayout and scrollDownIv) and GuideAiStartActivity. The rest of the activity probably still uses old names and needs a look. Strings, comparisons and control flow stay as they are.

Edge cases to keep intact are the empty-text early return, and the strict "> 800" comparison, so that exactly 800 characters still counts as the non-abbreviating branch. A test should type empty, short, and threshold-reaching text, plus text of 800 and 801 characters, and assert the visibility of lengthTipsTv, startVideoTv and abbreviatedTv and the checked state of abbreviatedCheckBox. It should also assert that the tip depends on isAbbreviated().